The Facebook login and share handler refers to the SDK's callback manager, its implementation, the login-callback interface and a null-check helper through short, unclear names like a.e.f, a.e.c0.d, a.e.i_2 and n0. Its callback methods are all called a() and differ only by their parameters. That makes the login flow hard to read and easy to break: you cannot tell success, cancel and error apart at a glance. I want this handler and its login callback to use the SDK's named types and methods instead. Behaviour must stay exactly the same.

Right now onActivityResult2 takes the stored manager, casts it to a.e.c0.d and looks up a callback in its a_5 map by request code. If it finds one, it calls a(resultCode, data). If not, it asks the static lookup a.e.c0.d.a(Integer) and calls that instead. It always returns false. logIn registers the handler as an activity-result listener and creates a fresh a.e.c0.d. It also fetches the login manager from a.e.d0.o_2.b(), checks the manager's type and gets the Login request code from a.e.c0.d.b.Login.d(). Then it wraps the caller's callback in a.e.d0.m_2, null-checks it with n0.a and puts it into a_5. None of those names say what they are. The worst part is the anonymous a.e.i_2 in the link flow: success, cancel and error are three overloads of a(), told apart only by their argument lists.

The fix is to move onto the named types that these stand for. The field and locals become CallbackManager, and the concrete class becomes CallbackManagerImpl. The map is `callbacks`, the callback type is CallbackManagerImpl.Callback with onActivityResult, and the static fallback is getStaticCallback. The request code comes from RequestCodeOffset.Login.toRequestCode(), and the null check is Validate.notNull. The listener interface becomes FacebookCallback, with onSuccess, onCancel and onError. Every step stays in the same order with the same arguments. This is a readability change, not a behaviour change.

The exception message itself points at another option: getting the manager from the provided factory instead of constructing the implementation directly. I am not doing that here. logIn and the share path build the manager directly today, and changing how it is made is a separate decision from naming. I also keep the instanceof check and its FacebookException, even though direct construction makes it always pass. That keeps the structure the same and leaves room for a later switch to the factory. The login manager a.e.d0.o_2, the wrapper a.e.d0.m_2, the result type a.e.d0.p_2 and the share dialog call stay as they are for now. Their meaning is still unclear, and renaming them would widen the scope.

The edge cases to preserve are the fallback from the per-manager map to the static callback lookup and the boxing of requestCode for that static call. Also preserved: the null-check on the wrapper before it goes into the map, and onActivityResult2 returning false whatever happens. In the link flow, onCancel and onError must still call detach, and onError must still show a toast only when the exception is non-null. The share path still adds a new FacebookInviteCallback on each share and replaces callbackManager. That stays as it is.

Other code has to move with this. FacebookLoginCallback implements the same interface, so it switches to FacebookCallback and renames its three methods to match, keeping its detach-first behaviour. The a.e.d0.m_2 constructor has to accept the new callback type; it probably does, but that needs a look. callbackManager is a public field, so detach, FacebookInviteCallback and anything else that reads or clears it need checking against the new type. So does any other implementer of the old callback interface.

A test should check that a Login-request-code result routed through onActivityResult2 reaches onSuccess with the result. A cancel should reach onCancel and detach, and an error should reach onError and detach, with and without a null exception. An unrecognised request code should go to the static callback instead. onActivityResult2 should still return false in every case.